The player has no record of metadata. In-band metadata that samples carry never reaches player listeners, and when an app plays one of its own media entries, that entry's artwork is ignored. Listeners should be told about a metadata sample's entries and about the player's media metadata. When the current entry has artwork of its own, that artwork should take the place of any artwork from the stream.

At present PlayerImpl only tracks surface state. setMediaItem(MediaEntry) turns the entry into a MediaItem from its source URI, and the entry is then dropped. So there is nothing that could merge the entry's own data into what listeners see. I want PlayerImpl to keep two things. The first is the metadata gathered from in-band samples, which a metadata renderer sets. The second is the metadata listeners were last given. The first overload needs to remember the current entry. The plain MediaItem overload has to clear it, so that a stale entry's artwork never sticks to an unrelated item. The entry overload calls the MediaItem overload first and sets currentEntry after it, because otherwise that call would wipe the entry out.

Merging happens on demand. If there is no current entry, or its artworkData is null, the in-band metadata goes through unchanged. Otherwise I copy it through a builder and swap in both the artwork bytes and their type, so the two stay consistent. The listener events carry the rest: kind 10 hands playlistMetadata to onMediaMetadataChanged, and kind 11 hands a sample's entries to onMetadata. The renderer side still needs a look to confirm it refreshes playlistMetadata before it sends kind 10. Tests should pin down three things: entry artwork replaces stream artwork, in-band metadata is left alone when the entry has none, and switching to a bare MediaItem drops the override.